The login screen's column layout node is emitted without the deactivated-node check that other layout emissions now carry. A node reused after deactivation could therefore be updated without that check. The column should behave like the app's other layout nodes, for consistency and correctness.

Today the login content's column node is configured in a fixed order: measure policy, resolved composition locals, composite key hash, then the modifier. Then ButtonBar and the large spacer are emitted as its children. Other layout emissions across the project are getting an extra step between the key hash and the modifier. That step invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. This column probably needs the same step so a reused, deactivated node is reconciled before its modifier is set. If it is left out, this screen would be the odd one out and could skip the assertion.

I follow the same ordering used elsewhere: apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion, placed just before getSetModifier(). Order matters, so it goes right after getSetCompositeKeyHash(). I still need to check that kotlin.Unit is imported in this file. A test should confirm the column composes normally and that the modifier is still applied after the new step.